Tapping a day cell in the calendar grid should update the selected date and move both the bottom week strip and the top pager to that day, as the date picker and today-reset paths do. The click listener still calls the old adapter members, so those two views go out of sync.

When a day entry is valid (non-null, day above zero, not loaded), the listener calls `updateDate` and then `weekAdapter.selectDate(d)`. In mode 0 only, it calls `gotoWeekView`. It then calls `topPagerHelper.pageAdapter.setDate(d)` and refreshes the day pager. The activity now reaches the top pager only through `topPagerHelper.adapter`. Both the week adapter and the month adapter expose `scrollToDate`, which looks up the date on the current page with `indexOfDate`, refreshes and searches again if it gets -1, and then selects it. So the old names are probably gone or stale, and I should call `scrollToDate` on each adapter.

I prefer `scrollToDate` to `gotoAdjacentPage`. The clicked day can be any date, not just one period away, and `scrollToDate` already handles a date missing from the current page. The order stays the same: update the date first, then the week strip, then the optional switch to week view, then the top pager and day pager. A test should click a day, including one outside the visible week, and check that both pagers show it as selected.